Remote config URL rules fail to load when a rule's "action" object holds anything besides the key that names the action, for example a "comment" next to "system". Authors want to annotate rules this way. Such rules should still be read, with the action taken from the first key and any further keys ignored, so one note in the config does not break URL routing.

In ActionEntityAdapter, the "action" branch opens the object, reads exactly one name with nextName, maps it to an ActionEntity (for "system" it skips the value and sets SystemActionEntity), then calls endObject. If the object holds a second key, the reader is still on that name when endObject runs. That probably throws, so the whole UrlRulesEntity fails to parse. An empty "action" object fails too, because nextName is called with nothing left to read.

The comment in the adapter says that only the first key selects the action, and I want to keep that rule. So I don't look for the known key among all keys. Instead, I guard the first nextName with hasNext, so an empty object no longer throws and the action probably stays at whatever default the adapter already uses. After the when, I loop while hasNext, reading each name and skipping its value, then call endObject. This applies to every action kind, not only "system". In RemoteConfigTest, I add a case that parses, through the Moshi instance from RemoteConfigModule.provideMoshi, a rule whose action has "system" followed by "comment". It asserts that rulesEntity equals one RuleEntity with that pattern and SystemActionEntity. That pins down both that the extra key is tolerated and that the action still comes out as SystemActionEntity.